The handler interface that each ad-network bridge registers in its call map is named `Bridge.Handler2`. The name says nothing about its role, which is to handle an incoming call given an argument list and an `AdRequestContext`. It should carry a descriptive name, used the same way in every bridge subclass, so the handler maps are easier to read and maintain.

Today each bridge subclass overrides `createHandlerMap()` and returns a `Map<String, Bridge.Handler2>`. In this bridge the map holds two named handler classes, `AdTypeHandler` and `ListenerHandler`, plus two anonymous `Handler2` implementations. Their `handle(List<Object>, AdRequestContext)` methods delegate to `createListenerBridge` and `createAdapterBridge`. The only problem is the name: "Handler2" suggests a numbered variant rather than a call dispatcher. I'm renaming it `CallHandler` in the base `Bridge` class and updating the return type, the local map's type and the anonymous classes here. The keys, decode calls and delegation stay exactly as they are.

A type alias or a deprecated subinterface would keep two names alive, so a straight rename is better. Because `createHandlerMap()` is an override, every subclass has to change at the same time or nothing compiles. That includes the AdColony, Presage, MoPub and Verizon bridges. I still need to check that the named handler classes, such as `AdTypeHandler` and `ListenerHandler` here and the `$N` classes in other bridges, implement the renamed interface. There is no behavioural change, so a successful build plus the existing dispatch tests, confirming each key still routes to the same handler, is enough to pin it down.